In the live room chat list, codes such as [fN], [levelN] and [VIP] show up as raw bracketed text. This happens in the welcome/notification rows, in normal user messages and in the gift row's user name. The emoji keyboard and the level badges already use these codes, so viewers see "[f12]" or "[level5]" where a picture belongs. This makes the chat look broken.

These codes should appear as their images, sized to match the surrounding text of each row. The existing formatting must stay intact, including the coloured user name in message rows.

Right now `convert` in ChatAdapter passes plain strings or `Html.fromHtml` output straight to `setText`. For type 1 it is `getWelcomeString()`. For type 3 it is the HTML built from `getUserPrefix`, the yellow-font user name and the message content, the last two each passed through `htmlText`. For type 4 it is the literal "[level" + level + "] " + username. Nothing in the adapter turns bracketed codes into drawables, so the text view renders them literally. The project already has an emoji handler under utils.face, `EmojiconHandler`, that adds image spans to a Spannable. The chat rows simply never call it.

I'll add one small private helper that takes the holder, the view id and the text. It reads the target TextView's `getTextSize()`, wraps the text in a `SpannableString`, and calls `EmojiconHandler.addEmojis(activity, spannable, size, DynamicDrawableSpan.ALIGN_BASELINE, size)`. Each of the three `setText` calls then goes through it. Taking the size from the actual view keeps the images as tall as that row's text without hard-coding a dimension. Each row layout may use a different text size, so that matters. Using `ALIGN_BASELINE` keeps the icons on the text line. I'd rather not pre-process the strings elsewhere, for example in ChatMessage or when messages arrive. Spans need a context and a pixel size that only the bound view knows. The Html path already produces a Spanned at bind time anyway.

There are a few edge cases. `new SpannableString(Html.fromHtml(...))` copies the existing spans, so the `<font color>` on the name should survive and the emoji spans sit on top. `htmlText` escapes markup but leaves square brackets alone. That means a [fN] a user typed from the emoji keyboard will now render as an image, which is the point. A user name containing such a code will also turn into an image in both the message and gift rows. I should check whether that is acceptable. `getTextSize()` is a float in pixels and gets truncated to int, which is fine. Views are recycled, but every bind sets a fresh spannable, so stale spans shouldn't leak between rows. Whether `addEmojis` returns early on an empty string, or handles a null welcome string, still needs a look. `getWelcomeString()` could conceivably be null, and `new SpannableString(null)` would throw where `setText(null)` did not.

The gift row only processes `txtUserName`. `TxtReceiverName` and `txtGiftNum` stay plain, since gift names and counts shouldn't carry codes. The comments about HTML encoding in case 3 still hold. The keyboard changes in KJChatKeyboard, which hide the IME using the input box's own window token, are separate and don't touch this adapter.

A test should bind each of the three item types with text containing a code such as [f1] or [level3]. It should then assert that the resulting text in the TextView is a Spanned with an image span covering exactly the code's range, with drawable bounds equal to the view's text size. For type 3 it should also assert that the foreground colour span on the user name is still present. For type 4 it should assert that the gift name and count views are unchanged plain text.